MyApprovalPagerAdapter extends a support-library class known only as `p` and keeps its titles in an `m<String>`. Nobody can tell what either type is. The adapter should be written against the readable support-library names, so that readers and tooling can follow it.

At present the adapter imports `android.support.v4.app.p` and `android.support.v4.g.m`. It extends `p` and holds its page titles in an `m<String>`, which the comment says come from the approval status cache and are indexed by position. The constructor calls `super(fm)`, and the class keeps a list of fragments. From that usage, `p` is probably the fragment pager adapter and `m` an int-keyed sparse map. I'll switch to `FragmentPagerAdapter` and `SparseArrayCompat`. I'm keeping the same supertype rather than picking a state-saving pager adapter, so that fragment retention does not change.

This cannot happen in one file alone. `MatterLabels.getLabels()` and `TitledTabListener`'s constructor take and return these types, so every pager adapter and the shared helpers have to move together. I should probably search the rest of the project for any remaining use of `p` or `m`. A build, plus a quick check that tab titles and pages still show for each position, is enough to confirm it. There is no behavioural change to cover with a test.